The circular progress bar treats 100 as the full-ring threshold whatever max is set to. With any other max, the ring fills and starts showing overflow colour at the wrong point. The full ring and the overflow arc should both be measured against max.

In onDraw, after checking progress > 0 and max > 0, the code decides whether to draw a full ring plus overflow by comparing progress against the literal 100. It also computes the overflow sweep as (progress - 100) / max * 360. For max 100 this works, but it breaks for other values. With max 200 and progress 150, the ring shows as complete with overflow even though it is only three-quarters done. With max 50 and progress 80, it stays in the partial branch, and the sweep comes out as more than 360 degrees, so there is no overflow colour at all. The literal 100 is the cause.

The fix is to use max in both the condition and the subtraction. The existing cap at a full circle for the overflow arc stays. The class comment and the inline comment both mention 100 and need updating to say max. Tests should cover progress equal to max (full ring, zero overflow), progress at twice max or more (capped overflow), and a max other than 100.